Several Robolectric activity tests each keep a private copy of the same setup for a fake bonded Bluetooth printer. The setup enables the adapter, bonds a device, sets AppConfig.printerAddress, grants BLUETOOTH_CONNECT and captures the bytes written to the socket. The stock transfer test calls its copy bondPrinter, the goods-out test calls it connectPrinter, and the goods-in return test has yet another. When the printer setup needs to change, every copy has to be edited and they can drift apart. I want one shared way for tests to get a bonded printer and read what was printed. The tests should keep checking exactly what they check today.

Right now StockTransferActivityTest has a private bondPrinter(), GoodsoutmessageActivityTest has connectPrinter(), and GoodsInOrderReturnActivityTest has a package-level static printer() whose comment says the detail test also uses it. All three do the same work. Each enables the default BluetoothAdapter through its shadow and creates a ShadowBluetoothDevice at 00:11:22:33:44:55. Each sets that device as the only bonded one, points AppConfig.printerAddress at it and grants BLUETOOTH_CONNECT. Each then swaps the RFCOMM socket's output stream for a PipedOutputStream subclass that forwards writes into a ByteArrayOutputStream, and returns that stream. The GoodsInOrderReturn copy differs in one way: it also sets AppConfig.printerEnabled = true.

The test helper class Stand already holds shared static setup and a looper-waiting helper, so it is the natural place for a public static printer(). I could make the GoodsInOrderReturn static the shared one, but other tests would then depend on an unrelated activity test class. The shared helper should do only the Bluetooth side: bonded, on, allowed, with output captured. Whether printing is switched on is a choice each test makes. So I'm leaving printerEnabled out of the helper and setting it explicitly in the goods-in return test right after the call. This keeps that test's behaviour unchanged. StockTransferActivityTest already sets AppConfig.printEnabled itself, so it needs nothing extra.

Once the private helpers go, their imports become dead: Manifest, the Bluetooth classes, ShadowBluetoothDevice, PipedOutputStream, HashSet, and in some files Collections or RuntimeEnvironment. I have to check each file before removing these. Collections is still used in StockTransferActivityTest. RuntimeEnvironment is still needed in the goods-out test for getNextStartedService. Stand picks up these imports plus BluetoothPrinter for SPP_UUID. The detail test that called GoodsInOrderReturnActivityTest.printer() probably has to switch to Stand.printer(), and it may need printerEnabled set too. I still need to check it.

No new test is needed. The existing print tests pin this down. They must still see the receipt bytes in the returned stream. They must also still reach the no-printer or ask-for-a-printer paths where they check them. If any of them fail after the switch, the shared setup doesn't match what that test had before.